The session tracker in com.appodeal.ads.utils.session still depends on the old SessionReporter type, but the session reporter is now the com.appodeal.ads.SessionTracker class. The tracker, and the code that builds it, must take that reporter so session timeout, report interval and cleanup keep working.

Today the tracker's constructor takes a SessionReporter from com.appodeal.ads. Its collaborators read reporter state through tracker.sessionReporter. SessionCleanupJob delays by timeoutMs, and SessionUpdateTimerCoroutine reads reportIntervalMillis. The reporter's role now belongs to com.appodeal.ads.SessionTracker. On that class the session timeout from session_timeout_duration sits in lastPausedAt (an unclear name, but it is what InitRequestProcessor writes). The report interval sits in pauseTimeoutMillis and the update interval in reportIntervalMillis. So I change the parameter type and drop the SessionReporter import.

I cannot simply import the new type. Its simple name, SessionTracker, is the same as this class's own name, and com.lannelin.gangstercityworld.SessionTracker also exists. So I spell out the fully qualified name at the parameter and in ApdSessionManager's constructor call. I keep the property named sessionReporter so existing call sites stay the same. The cleanup job switches to lastPausedAt. The timer casts reportIntervalMillis to MutableFlow<Long> to read .value. A test should check that ApdSessionManager builds the tracker with the new reporter. It should also check that cleanup waits the configured session_timeout_duration before setting NeedToStartNew, and that the update timer uses session_update_interval.